Several Robolectric test classes each carry their own private copy of two helpers. One follows a screen to the activity it started next. The other reads a TextView's text. The copies have drifted: some wait for the next activity to actually start and some do not, so the slower flows can be flaky in only some classes. The tests should share one version that behaves the same everywhere and always waits.

Right now HaoEnSmartHomeTest has a private `next(Activity, Class<T>)`. It waits through `Backend.waitFor` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `text(View, int)`. LifeStewardTest and OhhSmartHomeTest have the same waiting `next`. ParkingTest, HouseholdTest, BusinessTest and OldServiceOrderTest call `getNextStartedActivity()` straight away, with no wait. The `text` helpers differ only in whether they take an Activity or a View. This is duplication, and the drift is the real hazard. A test that navigates after a backend call can get a null intent in one class while the same flow passes in another.

I'll make both helpers public statics on `Backend`, which already owns `waitFor` and is on every test's path. Each test class then static-imports them. The waiting form of `next` is the one to keep. When the activity has already started, the wait probably ends at once, so the non-waiting callers should only gain from it. `text` needs two overloads, one for Activity and one for View. A row or a dialog window is a View, and Activity is not a View, so the two overloads can't clash. `Backend` will need imports for `Activity` and `assertEquals`.

In this file, once the local helpers go, the `Activity` and `TextView` imports are unused and can be dropped. No new test is needed. What matters is that every existing test still compiles against the shared helpers and that the classes that used to read the intent at once now pass through the wait.